On the machiner page, the work float window flag depends only on the last status "3" order in the list. An earlier active order can be forgotten when a later one does not show the window. Any active order that shows the window should keep the flag set. The refresh layout calls should also read clearly.

In LoadOrdersCallback, each order that is not filtered out by orderComment() goes into pageView.orderList. For every kept order with status "3", hasWorkOrder is assigned the result of OrderDetialActivity.showWorkFloatWindowIfActive. Because this is a plain assignment, a later status "3" order that returns false clears a true left by an earlier one, so the last order decides. I want an accumulating OR so that any order which shows the window keeps the flag true.

The method is still called for every kept status "3" order, because the OR is non-short-circuiting, so its side effects on each order stay the same. The flag's starting value and later use need a quick look. A test should pin down a true result followed by a false one, and expect hasWorkOrder to be true. The refresh field's type moves to the RefreshLayout API, so the unclear e() call becomes finishRefresh(), matching the other callbacks and page views.